On the report order screen, the payable total is wrong until the points query comes back. No deduction has been applied at that point, so the total should equal the report's latest price. The user should never see a stale or empty amount before that.

In the setup code of ReportPlaceOrderActivity I compute maxGrade from the score by multiplying by 100. I parse price from entity?.latest_price, falling back to "0" when it is blank. I also toggle groupDeduction and set the exMoney typeface. But `money` is not assigned here, so until the points query answers and recomputes it, `money` holds whatever it was initialised to. That is probably zero or some default, and it does not match the price. Anything that shows or submits `money` in that window uses the wrong total.

The simplest fix is to set money = price right after price is parsed. That fits the moment: no points have been deducted yet. I'd rather not hold back the UI or duplicate the deduction maths here, because the points callback already owns that calculation. Blank prices are covered, since price already falls back to zero. A test should check that money equals the parsed latest_price before any points response arrives. It should also check that a later response still overrides it. Where `money` is read before the callback still needs a look.